On the link coupon details screen, the clip button gives no sign that a clip or unclip request is in flight. Users can tap it again or assume nothing happened. While the request is running, the button should show that it is busy, then return to normal whether the request succeeds or fails.

Today the toggle function in LinkCouponDetailsViewModel reads the coupon and the current clippingState and launches a coroutine. That coroutine calls updateLinkCouponClipping on the IO dispatcher and sets syncStatus to Error if the call throws or if the returned state differs from the one requested. Nothing tells the view that the request is pending. I'll add a LiveData flag that starts false, is set true just before the request, and is reset in a finally block. I put the reset in finally, not after the try, so it also clears on the exception path. That path returns early from the launch, and a plain assignment after the try would be skipped.

The flag drops before the clipped-versus-requested check runs, so the button is freed as soon as the network call ends. The fragment probably still needs wiring to observe the flag and disable or spin the button; that needs a look. A test should check that the flag is true during the call and false after both success and a thrown exception.